The same status bit goes by different names across the device models. DeviceParamsOne and DeviceParamsZero call it `alarm`, ModuleConfig calls it `latched`, and DeviceManager reaches it through `getModeFlag`/`setModeFlag`. In every model the bit actually means the light is on, which is what `isDeviceOn` reports. The misleading names make the code hard to read and invite misuse. Every model should expose this flag under one accurate name, and the manager's accessors should match. Bit positions and encoding must not change.

In DeviceParamsOne the flag is a public boolean `alarm`. It is decoded from bit 0x0800 of `data[5]` and written back as bit 0x08 of `data[11]`. The constructor clears it, `resetDefaults` sets it to true, and it appears in the formatted output next to `standby` and `power`. DeviceParamsZero keeps the same meaning in bit 0x0004 of `data[0]`. ModuleConfig keeps it as `latched` in bit 0x4 of `words[2]`. DeviceManager's `getModeFlag` is what `isDeviceOn` returns, so the field really means "light on" and the names `alarm`, `latched` and "mode flag" all hide that.

I'm renaming the field to `lightOn` in all three models. I'm also renaming the manager pair to `isLightOn` and `setLightOn`, which is the usual getter and setter form. Another option would be to leave the fields alone and only add well-named accessors on DeviceManager. That would keep the wrong names where the bits are actually decoded, which is exactly where a reader needs the right one.

The change is meant to be purely a rename. The masks, the bit positions, the default of false in the constructor, the reset value of true, and the order in the output string all stay the same. Because the fields are public, other callers such as UI code that toggles the flag probably use `alarm`, `latched` or `getModeFlag` and still need a look. The build should catch any that are missed.

A test should set `lightOn` on each model, write it out and read it back. It should check that the same bits are set as before (8 in `data[11]` for DeviceParamsOne), and that `isDeviceOn` follows `setLightOn`.